The IPv6 multicast listener class in monitor1 has a misspelled name, "Muticast" instead of "Multicast". The name is hard to search for and looks careless in imports and comments. It should be spelled correctly everywhere it is used: production code, tests and comments.

The class in monitor1 that opens a MulticastSocket on port 4567, joins ff02::1 and starts itself from its constructor is named IPv6MuticastThread. The missing "l" is only a typo. Because the constructor starts the thread, callers just write new IPv6MuticastThread(). That appears in ThreadMonitorAction's static ipv6 field, in AgentThreadsTest and in this RemoteAgentTest setup. A comment in trapSNMPMgr also uses the misspelled name.

I am renaming the class and its source file outright rather than keeping a deprecated alias under the old name. The class is internal to the project, and an alias would keep the typo alive. Java requires the file name to match the public class, so the file moves along with the class. In this test only the import and the constructor call change, and the setup order stays the same. I'll also search the project for other uses of the old name, including strings or reflection. Afterwards, the existing tests only need to compile and run as before, since behaviour does not change.